The agreements screen's three network calls (privacy notice, remote sales agreement, pre-information form) read the response body and parse it, but the body is never closed afterward. This leaks the underlying connection and stream on every request, and HTTP clients typically warn about or exhaust resources because of it. Each response body should be released once parsing finishes, whether parsing succeeds or throws.

Each of the three flows in AgreementsViewModel gets a response from the repository's API helper, calls response.charStream(), and hands that reader to IntentUtil.gson.fromJson. Nothing closes the body afterward, so the stream and its connection stay open until garbage collection, if they are released at all. A parse failure jumps straight into the catch block and leaves the body open there too. The response object is probably an OkHttp ResponseBody, which is Closeable, so a use block on it closes it on normal completion and also when Gson throws. The exception still reaches the existing catch and turns into the error resource.

I could add a finally block to each try, but the response is declared inside the try, which would mean hoisting it out and dealing with nullability. A use block wrapped around just the parse is tighter, and the emit of success happens after the body is already closed, which is fine because jsonClass is already fully built. I'm only changing the three parse sites in this file. Other view models that parse the same way probably have the same leak and need a look. A test should check that the body gets closed both after a successful parse and after malformed JSON, and that the resource still ends up success in the first case and error in the second.